The coroutine that shows a toast with the knowledge screen's error message treats its owner as a list pager, not as the knowledge view model that actually owns that message. The query-change path also writes the loader's query directly instead of through the loader's accessors. Both should work against the current types, so errors reach the user and query changes still reset the list.

Variant 11 of ImageCaptureCoroutine casts its receiver to ListPager in two places. One is where create builds the next instance. The other is where invokeSuspend reads message.getValue() to decide whether to show a Toast. The object holding that message is probably KnowledgeViewModel, so the cast is the wrong type. That means either a ClassCastException at runtime or a build failure, and either way the user never sees the error text. I'll change both casts to KnowledgeViewModel so the two sites stay consistent. Only changing the invoke site would leave create copying a receiver of the wrong type. I still need to check that every launch of variant 11 passes a KnowledgeViewModel.

In the query-change branch, the loader's query is read and written as a bare field. It probably has to go through getQuery and setQuery instead. The behaviour must stay the same: only a different query object counts as a change, by reference inequality. Such a change sets items to EmptyList, total to 0 and error to null, then triggers a reload. Tests should confirm a non-null message shows a toast and a null message shows none. They should also confirm the same query instance resets nothing, while a new instance clears items, total and error.